Stitch rows are currently read and written through an Album model whose field names describe something else. The stitch type sits in bucketName, the date key in imageCount, the portrait and landscape mosaic paths in coverPath and coverName, and the image id list in coverUri. Anyone reading the stitch code, the processing service or the tests has to translate each name mentally, and that invites mistakes. The Album model should expose names that match the stitch columns. Stored data and behaviour must stay the same.

Today StitchDao maps stitch columns onto Album fields that were meant for something else. On write, type_key comes from bucketName, date_key from imageCount, file_path_portrait from coverPath, file_path_landscape from coverName, and image_ids from coverUri. A comment explains that readStitch applies the same reuse in reverse. On read, the row id goes into bucketId. Only sortOrder already means what it says. The class comment even admits it is "reusing Album fields". Nothing is broken, but every caller has to keep this mapping in mind.

I could add a separate Stitch class. The simpler fix is to rename Album's fields to id, type, dateKey, portraitPath, landscapePath and imageIds, keeping their types: dateKey stays an int and id a long. Album's other users here move to the new names too, so this is a pure rename. Column names and values stay exactly as they are, so existing databases are unaffected. I will also update the bulkInsert comment so it refers to stitch.type. The behaviour it describes does not change: the URI's imageType still overwrites each row's type_key.

Other code has to change in step. ImageProcessorService builds stitches and compares dateKey/sortOrder pairs when deleting stale rows. ProviderTest and ProcessingTest assert on these fields. Photo gets a similar rename in the same pass, with dateTaken, thumbPath, smallStitchPath and largeStitchPath. Those tests should still pin down round-tripping: type, imageIds, dateKey, the mosaic paths, and deleting by id. Any remaining callers that use the old names, probably grid adapters, still need a look.